The library search results list can crash. This happens when a download finishes, or a row is tapped, while its row is being removed or the list is being refreshed. The adapter position at that moment is invalid. Those events should be ignored quietly instead of crashing the app or touching the wrong row.

Two callbacks in the view holder call getAdapterPosition() and use the result directly. The first is the download-finished callback, which passes the position to notifyItemChanged so the row rebinds and the download icon hides. The second is the click handler, which calls results.get(pos) and then activity.openSearchResult. When the holder has been detached, or the adapter data is changing and layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). With that value, results.get throws an index exception, and notifyItemChanged is handed -1.

The fix is to check for NO_POSITION at each call site. In the download callback, only the notify call is skipped. The holder must still remove itself from pendingDownloads and unregister from libraryManager, so there is no leaked listener and no stale entry. In the click handler, returning early is correct, because a click on a row that is going away has no meaningful target. A test should fire both callbacks on a holder with no position and assert three things: no exception, openSearchResult is not called, and the listener is still removed.